The paid-lesson detail view model is built on reactive types whose names say nothing: state holders, the disposable type, the Observable factory, the main-thread scheduler, and the add-to-composite call all go by short, unclear names. It also imports ViewStyler from a package where it no longer belongs. The class is hard to read and review, and it does not fit the other lesson and practice view models, which are moving to the standard RxJava 3 API. It should use the standard RxJava 3 and RxAndroid types and calls. Its behaviour must stay exactly the same: same defaults, same selection rules, same refresh timing.

Today every observable field in PayedLessonDetailViewModel is a `jo.a_2`, built with `jo.a_2.b(default)` and read with `.c()`. The refresh timer has the type `mn.b_2`, the ticker comes from `ln.n_2.interval`, it is observed on `kn.b_2.a()`, and subscriptions join the composite through `compositeDisposable.b(...)`. From how they are used, these behave like a BehaviorSubject with a default value, a Disposable, Observable, the Android main-thread scheduler and CompositeDisposable.add. Nothing in their names says so, though. The neighbouring view models (AllPublicLessonViewModel, PublicLessonViewModel, DallaRexDoingViewModel) are getting the same treatment, so this class should match them.

I will map each one directly. Every `jo.a_2.b(x)` becomes `BehaviorSubject.createDefault(x)`, keeping the explicit type arguments where they exist now, such as `<String?>` on title, subtitle and description. Each `.c()` becomes `.value`, the disposable type becomes `io.reactivex.rxjava3.disposables.Disposable`, and the ticker becomes `Observable.interval` observed on `AndroidSchedulers.mainThread()`. Each `.b(...)` on the composite becomes `.add(...)`. I am writing fully qualified names inline instead of adding imports, which matches how the sibling files are being edited and keeps the edit mechanical. A later cleanup can tidy the imports.

The ViewStyler import moves from `app.callbacks` to `style`. Other files change along with this one, so I still need to confirm that `style.ViewStyler.reset` exists and accepts a BehaviorSubject of the item list. Otherwise the empty-position branch of `selectCurriculum` will not compile. I also need to check that `compositeDisposable` in BaseViewModel is an RxJava 3 CompositeDisposable, since `add` has to resolve on it. If BaseViewModel still exposes the old type, that has to change too, and probably already does as part of the wider migration.

Behaviour has to stay the same, so I am leaving the control flow alone. In `selectCurriculum`, a position at or past `curriculumsList.value.size` still resets `courseItems` and returns without touching `selectedPosition`. Otherwise it writes 0-based `customPosition` indices into the beans and pushes the items. The refresh timer still disposes any previous timer first and uses `interval(120L, 120L, TimeUnit.SECONDS)`, so the first tick comes after 120 seconds rather than at zero, unlike the 0-delay pollers in the public lesson models. One Kotlin detail matters here. `BehaviorSubject.getValue()` is nullable in RxJava 3, so `.value.size` relies on the platform type. All these subjects are created with a default and never completed here, so a null value should not occur in practice. I am not adding null handling, because that would quietly change semantics.

I considered wrapping the subjects in a small helper or switching to LiveData, since BaseViewModel might suggest it. That would change the public field types that fragments subscribe to, and it would go further than the other files, which keep plain BehaviorSubjects. A one-for-one swap keeps the view layer untouched.

A test should pin down the defaults: empty list, empty strings, false flags, and "已学习 0/0 课时". `selectCurriculum` with an out-of-range index should clear `courseItems` and leave `selectedPosition` as it was. With a valid index, it should emit the bean's items with indices 0..n-1. For the timer, a TestScheduler installed through RxJavaPlugins, plus an RxAndroidPlugins override for the main thread, should show no `loadDetail` call before 120 seconds, one call at 120, and only a single active timer after repeated starts.